The status-bar composable in basecompose is named setStatusBar, in lowercase, and some screens still call the theme wrapper by other names, Theme or appTheme. This breaks the Compose convention that composables are PascalCase nouns. Call sites across the activities should use one consistent, convention-following name for each, so lint stops flagging them and readers can tell composables from ordinary functions.

ScanActivity's setContent block calls setStatusBar() before wrapping the screen in AppTheme. It imports setStatusBar from com.welnotra.test.basecompose. The same lowercase call appears in ScanPreviewActivity, SplashActivity, HomeActivity and the hair result lambda. HomeActivity wraps with appTheme and the hair lambda with Theme, while ScanActivity already uses AppTheme. The cause is naming drift, not behaviour. Compose expects Unit-returning composables to be PascalCase, so I'm renaming the function in basecompose to SetStatusBar and standardising on AppTheme.

Adding a PascalCase alias and keeping the old name would leave two spellings around. Renaming outright and updating every caller is cleaner. In this file that means the import and the single call; AppTheme is already correct here. The order stays the same: the status bar is set before the themed content. Other files also change, and any caller that is missed fails to compile, so a full build is the real check. I should probably also grep for leftover setStatusBar, Theme or appTheme references. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project building.